The theme's token names have drifted. Spacing, text-style and colour tokens go by different names in different screens, which makes the theme hard to read and easy to misuse. The preview cards that show the title and sample-value rows ("4h 12m", "0:07") still use the old spacing and value-text-style names. I want them moved onto the theme's agreed names so every screen uses one vocabulary. Nothing should look different: same padding, same value text size and secondary colour, same layout. Only the names the preview code reads from the theme should change.

In each preview row of PreviewContent5, the code reads the title string from resources and renders it at 9.5 sp, using the title font weight and the theme's primary colour. A weighted Spacer pushes the optional value text to the far end of the row. Each of these rows first stores PreviewTheme.baseUnit in a local called baseUnit. Two of the rows also render a fixed sample value, "4h 12m" and "0:07". That text is styled with PreviewTheme.valueStyle at sizes 11 and 10, copied with the theme's secondary colour.

The problem is naming, not behaviour. The theme is settling on one set of token names that every screen shares. The spacing token becomes defaultPadding in TripComposablesKt, SubscriptionScreenKt and TextContentLambda2, and in the same pass colour fields such as textPrimary, primaryText and textSecondary become primary and secondary. The preview code is one of the places still on the old spellings. So here I point the four baseUnit reads at PreviewTheme.defaultPadding and the two value-style calls at PreviewTheme.batteryTextStyle, passing the same size arguments.

I keep the local variable named baseUnit and change only what it reads. As far as these lines go, the local is assigned but never read or passed into any call near it, so it is probably dead. Renaming or deleting it is a separate cleanup, and other screens in this pass keep their locals too. I also leave the Text.render argument lists alone, including the trailing mask integers and the 16777214 copy mask. Those encode which parameters are defaulted, and the set of arguments isn't changing.

One edge case matters. batteryTextStyle has to take the same size argument as valueStyle and return an equivalent style. Otherwise the sample values change size or font, and the secondary-colour copy sits on a different base style. The same goes for defaultPadding: it must carry the value baseUnit had, or any code that does read it will shift. The other rows in this file (around the 2131689925 and 2131691533 titles) get the same spacing rename. Their trailing content, such as the rowColor path, stays as it is.

More has to change alongside this. The theme's own definitions need the new names. Every other caller of baseUnit and valueStyle needs updating, and I still need to search the project for any that remain before I drop the old names. Other screens are renaming colour and typography tokens in the same pass, for example background to screenBackground and surfaceVariant to softBackground. Those belong to their files, not this one.

For verification, the build should compile with no references to the old names left. A preview or screenshot comparison of these cards should show identical output: same title weight and size, same gap, and value text at sizes 11 and 10 in the secondary colour. Any pixel difference would mean one of the renamed tokens does not carry the old value.